The home screen has no way to show which films are playing right now. It should present a slider of current films, loaded from the backend in the user's language. Without it, users cannot browse what is on screen at the moment from the home page.

ApiHelper exposes one typed call per backend resource, for example getVersionsApi. Each call builds a GET on the localized v1 base URL, adds a "language" query parameter, and maps the body to a list through getObjectListObservable. Nothing fetches the home's current-films list, so the repository has nothing to pass to the home adapter's slider row. I am adding getCurrentFilmsApi in the same shape. It hits ApiEndPoints.ENDPOINT_HOME_CURRENT_FILM and returns Observable<List<CurrentFilm>>. That keeps the calls uniform, where a custom request or parsing in the repository would break the pattern.

Other pieces have to exist for this to work: the endpoint constant in ApiEndPoints, the CurrentFilm model with id and showId, and DataRepository.fetchCurrentFilms delegating to this call. The payload only carries show ids. The slider adapter resolves each film from the stored catalogue and probably drops any id that is not stored. A test should check that the request goes to the current-films endpoint with the language parameter and that the response parses into CurrentFilm objects with showId filled in.